The shop data screen tracks which of its three tabs is visible in a view-model field named refreshCount. That name suggests a reload counter, but the field actually holds the current page index (0, 1 or 2). The binding names it "status" as well. Anyone reading or extending the code is misled. The field should have a name that says what it is, used the same way everywhere it is touched.

Right now ShopDataActivity writes the page number into viewModel.refreshCount in four places: the three tab click handlers onFirstTabClick, onSecondTabClick and onThirdTabClick, which set 0, 1 and 2, and the ViewPager2 onPageSelected callback, which sets the position. The binding class observes the same ObservableInt through slot 0 and calls the handler onStatusChanged. It then picks the black text and visible indicator for the selected tab. So one value goes by two misleading names, "refresh count" and "status", but it is really a page index. I'll rename the field in ShopDataViewModel to pageIndex and keep it an ObservableInt starting at 0. Then I'll update every writer in the activity and its header comment.

Renaming the field alone would break things. The binding reads the field by name, and a generated or hand-kept binding would stop compiling or stop observing. So the binding's field-change handler becomes onPageIndexChanged, and its comments change to match. The layout XML probably refers to viewModel.refreshCount and still needs a look, along with any other code that reads it. Behaviour should not change: a null view model still selects the first tab. A quick check is that clicking or swiping to each page still highlights the matching tab.